In ivyExtCombo, the defaults used when a parsed field is "-" are built with explicit String constructors. This is needless allocation and stands out as noise. The fallback values should stay exactly the same ("", "choix " plus the index, "Valider"), but the code should be written in plain idiomatic form.

ivyExtCombo's constructor walks a StringTokenizer. For each field, "-" means "use the default." For the label the default is currently new String(""), for each combo entry CS[i] it is new String("choix ") + i, and for the button text it is new String("Valider"). Wrapping a literal in a String constructor only creates a copy that equals the literal. Nothing compares these values by reference, as far as I can tell, so using the literal directly gives the same text with less clutter. For the combo entries, "choix " + i concatenates exactly as before.

The same pattern sits in ivyInput, ivyCombo and ivyOutput, so I'll tidy those at the same time. I'll also clear small leftovers nearby, such as an unused Container in ivyPie and redundant temporaries and parentheses in ivyBounds. There is no behaviour change. A test would only need to check that "-" tokens still yield "", "choix N" and "Valider".